The group list's header Refresh button should run through the shared ResumableTask2 dispatcher as variant 22, just as other screen actions do. Today ResumableTask2 rejects variant 22 as "not in the build yet", so nothing can route the refresh through it.

ResumableTask2's switch handles only a few variants, such as 28, which dismisses MemberHost's dialog. Variant 22 sits in the group of cases that throw IllegalStateException("variant not in the build yet"). Its body is already written in ResumableTask2Bodies: it casts the receiver to ListHost and calls refresh(). It is parked there only because ListHost does not exist yet. GroupListScreen meanwhile builds its refresh handle as a plain lambda that calls viewModel.refresh().

To enable 22, I need a ListHost interface with refresh(), next to MemberHost and InviteHost. GroupListViewModel has to implement it, so its refresh() becomes an override that still calls syncManager.requestSync(). Then I move the 22 body into ResumableTask2, drop 22 from the throwing cases and delete it from ResumableTask2Bodies, so no variant ends up with two bodies. GroupListScreen then builds new ResumableTask2(…, viewModel, ListHost.class, "refresh", "refresh()V", 0, (byte) 22) in place of the lambda. A test should check that invoking that handle requests a sync exactly once, and that variant 23 still throws.